The image and click code in our adapters still relies on unreadable short names. One example is `e0` on Glide request builders, used where a placeholder is meant. Another is a project-local `image.UrlModel` wrapper. The item-click listener also uses an inconsistent method name. We want preview images loaded through plain, recognisable Glide calls and clicks routed through the listener's current method, so the adapters read clearly and compile against the shared APIs.

In this adapter, a non-empty `http` preview URL is wrapped in `image.UrlModel`. It is passed to Glide, and `e0(R.drawable.rules_spec_switch_o5)` is called on the builder before `into(holder.mIvPhoto)`. From context `e0` is the placeholder call, and the other adapter and `ImageLoader2` treat it the same way. So I'll wrap the URL in Glide's own `GlideUrl` and call `placeholder` with the same drawable. Empty URLs and non-http values keep their existing branches. I'm not adding a helper through `ImageLoader2` here. Its URL path also applies options and `dontAnimate`, which would change behaviour beyond the rename. The cast to `RequestBuilder` stays as is.

The two click handlers call `itemClickListener.onItemClick(view, position)` behind a null check. The listener interface used by `SparklyCornersBlack` subclasses is probably being renamed to `onItemViewClick` in the same sweep. Every adapter has to move together, or the build breaks, so each call site switches while keeping the null check and the bind-time `position`. I still need to check the interface declaration and any implementers outside the adapters. A test should confirm two things. An http URL shows the placeholder drawable while loading. Tapping either bound view delivers the bound position to `onItemViewClick`, and nothing happens when no listener is set.